The adapter bind code wraps view-cache lookups in explicit (View) casts that add nothing, because the value is assigned straight to a View variable. This makes the binding harder to read. Clean it up across the adapters without changing how views are looked up or cached.

In onBindItem, PhotoAdapter reads rvHolder.getViewCache().get(R.id.iv_Image) and get(R.id.tv_time) and casts each result to View before assigning it to a View local. The code then checks the local with instanceof ImageView or TextView. If the check fails, it calls findViewById on the container view and puts the result back in the cache. The cast to View is probably redundant, since the cache presumably already returns View. The same pattern appears in SimpleTextListAdapter, DialogBottomOptions and DeviceListController, and FragmentPhoto has a double (View) cast in destroyItem. I am removing the casts in all of these rather than touching the cache itself.

Before I drop a cast, I still need to check the return type of getViewCache().get. If it returns Object, removing the cast will not compile. The instanceof checks, the fallback lookup and the put stay exactly as they are, including the null handling. Because behaviour does not change, a successful build and the existing binding of these lists should be enough to confirm the change.